The admin screen's status bar reports an unreachable API or a token that is not OK, and hides when everything is fine. It should keep doing this after the admin screen is stopped and brought back, for example when the user switches apps and returns. Once restored, a token status that turns bad should show up again. If it does not, the admin misses the warning that sign-ups cannot reach the server. A test should guard this.

Today statusBarShowsNetworkAndTokenProblems opens the admin screen through the openAdmin helper and checks the status text only while the activity stays resumed. It covers not configured, server down and token invalid-deleted, and the bar hiding when the token status is DEFAULT_OK. It never drives the activity through a stop. I suspect the status watching, probably a preference listener or a periodic check, is released when the screen stops and not set up again on restart. If so, the bar freezes on whatever it last showed. I still need to look at how AdminActivity starts and stops its watching. Starting it in onStart or onResume and stopping it in the matching callback fits better than leaving it tied to creation. It also has to avoid registering twice when the activity is resumed again.

To test this I need lifecycle control, and openAdmin only hands back the activity. So I clear the PIN with PinController.setPin(main, ""), tap the lock, and build the AdminActivity from the next started intent with Robolectric.buildActivity, keeping the ActivityController. After the bar hides, I run pause, stop, restart and resume. Then I set TOKEN_INVALID_DELETED again and wait until msg_token_invalid_deleted shows. That checks the bar reacts to a change made after the restart, not just a value left over from before.